The open-door guide view looks up its drawables, layout, view ids, dimension and tab title strings through a `ResourceIds` indirection. It should use the module's generated `R` class directly. Other modules refer to resources through their own wrappers, such as `AppResources.DrawableRes` in base or `ResourceIds.LayoutIds` in the flash-box code, so every module reads differently and each new resource means updating a hand-kept mapping. The view should behave exactly as it does now: the same pages, guide and auth images, tab titles and padding. Only the resource references should change.

`OpenDoorGuideView` gets every resource id through `com.welvaza.hardware.ResourceIds`. That covers the three guide images and five auth images in `guideImageIds` and `authImageIds`, and the `open_door_duide_view` layout inflated in `initView`. It also covers the `tab_viewPager` and `pgc_type_tabs` ids, the `x60` dimension used as the list's top padding, and the `introduce` and `attestation` strings in the pager adapter's `pageTitleIds`. The nested names mirror `R` exactly (`drawable`, `layout`, `id`, `dimen`, `string`), so the wrapper adds a second name for each resource and nothing else.

The real problem sits at the project level rather than in this class. Each module has built its own wrapper, and they don't agree. Hardware uses lowercase nested classes. Base uses `AppResources.DrawableRes`, `IdRes` and `LayoutRes`. The flash-box module uses `ResourceIds.LayoutIds`, `StringIds` and `IdResources`. Reading or moving code between modules means learning a new vocabulary each time. A wrapper that has to be updated by hand can also fall behind the generated ids. I'm switching this file, and its siblings in the same sweep, to the module's own `R`.

I could have kept `ResourceIds` and standardised its nested names across modules, but that would keep the extra layer and its upkeep for no gain. Using `R` is what Android tooling and readers expect. In this file the change is mechanical: the import becomes `com.welvaza.hardware.R` and each `ResourceIds.x.y` becomes `R.x.y`. Since the nested names already match, no resource names change.

The thing I need to check is that every name resolves in `com.welvaza.hardware.R`. The drawables and the layout are probably defined in this module. `x60` and the `introduce` and `attestation` strings may come from a dependency such as base. If the build generates non-transitive R classes, those names would not be visible through the hardware `R`, and I'd have to import the owning module's `R` under a qualified name instead. The old `ResourceIds` may have been covering that gap, so I need to check how it was defined before deleting it. Another point: library `R` fields are not compile-time constants. Nothing here uses them in a `switch`, only in array initialisers and method calls, and the flash-box activity already uses if/else chains, so that holds too.

Nothing changes in the existing invariants. `guideTitles`, `guideContents` and `guideImageIds` still have three entries each. The auth arrays still have five each. `pageTitleIds` still has two entries, which its comment requires so that `getPageTitle` does not throw on a third page. The inflate call still passes a null parent, as its comment explains, so root params are still not applied from this container. Once every call site across the modules has moved, the `ResourceIds` and `AppResources` wrappers can probably be deleted. Before deleting them I still need to search for any remaining references.

For verification, the main check is that the module compiles, since an unresolved name is the only realistic failure. After that, a UI or instrumentation test should inflate `OpenDoorGuideView` and check several things. There should be two tabs titled with the `introduce` and `attestation` strings. The guide page should show the three images in order and the auth page the five. Each list's top padding should equal the `x60` dimension.